Our activities still depend on the AndroidX view-binding helper just to look up child views by id when building their layouts. We want these screens, starting with the manage-address screen, to use the project's own lookup helper, so that the screens no longer need that library. Every screen should still bind exactly as it does today and report the first missing view.

In ManageAddressActivity the layout is bound by hand. It calls ViewBindings.findChildViewById on the inflated view for the header, the first button, the AmaRecyclerView list, and two more buttons, in a chain of nested null checks. missingId is updated before each lookup, so the exception at the end names the first view that is not found. The only external piece in this is the androidx.viewbinding import. I am swapping it for app.dispatch2.ViewFinder and calling ViewFinder.findChildViewById at the same five sites. The same swap is going through the other activities. The alternative would be to generate real binding classes, but that would restructure every screen and change the failure messages, not just a single call.

The risk lies in the helper's behaviour, not in this file. ViewFinder.findChildViewById has to match the AndroidX semantics: return null when nothing matches, and return null rather than throw when the root is not a ViewGroup. That way the nested checks and the missingId bookkeeping behave as they do now. The casts to Button and AmaRecyclerView and the LinearLayout root cast stay the same. RequestHistoryActivity probably calls a differently named lookup on ViewFinder, so I want to check that both names resolve to the same search. A test should confirm the screen binds with the real layout, and that removing one of the required views raises the exception naming that view's id.